The push messaging service still uses the old app APIs: imports from the old action and logging packages, the old device state and push token action, and the old realtime event lookup. Now that those APIs have been renamed across the app, the service no longer matches them. It should be brought in line so that token refreshes and silent push commands keep working as before.

RaldaRelMessagingService is still tied to the old names. It imports PushAction and logger from packages without the app prefix, builds its logger with logger(this), and reads the current token from store.state.device.pushToken when it logs. It then dispatches PushAction.PushTokenChanged, and it maps the "command" data field through RealtimeEvent.fromCommand. The app's action, logging, state and event APIs have been renamed elsewhere, so the service has to follow. I'll switch to app.action.DeviceAction.SetPushToken, to app.logging.logger, to the parameterless logger(), and to store.state.deviceState, and I'll resolve events with RealtimeEvent.fromEventName. The behaviour stays the same: a command that doesn't map still yields null and drops into the else branch, and the declaration order of store before silentPushHandler stays as it is.

These are renames, so I won't add shims or aliases. I should still check that fromEventName accepts the same strings the server sends as "command", because a mismatch would quietly send real commands to the fallback path. A test should pin down that a known command reaches SilentPushHandler, that an unknown one falls through, and that a new token dispatches SetPushToken with that token.